The shared screen base class uses unclear and inconsistent member names: request tracking and click registration are named differently from screen to screen. The payment-result screen should use the base class's single, clearly named members, so cleanup and click handling work alike on every screen.

Right now the payment-result screen adds its pay-result query observer, observerQueryPayRes, to an `observers` collection. It wires back, refresh, close, purchase history and done through `setClickListeners`. The reworked ComBindAct names these differently. It keeps a `disposables` CompositeDisposable, which onDestroy disposes before calling super, so no response reaches a closed screen. Click registration becomes `setOnClickListeners`, which routes each view to onClick. Since the old names go away, this screen has to move to the new ones. Keeping the old names as aliases would just leave two names for the same thing.

The observer should still be added before the request is subscribed. Then closing the screen mid-query drops the response instead of touching a binding that onDestroy has already nulled. Any other use of the old names in this file probably needs a look too.

A test should check two things. First, a pay-result query still in flight when the screen is destroyed is disposed. Second, taps on all five buttons still reach onClick.